The launch-option setters on LaunchModel.Builder currently carry an odd "2" suffix: setTitle2, setTitleColor2, setTopBarPosition2, and so on. Callers such as the open-URL bridge handler, the launch-options JSON reader and TubeWebViewActivity expect plain names like setTitle, setTopBarBgColor and setSlideBackBehavior. The builder also gives no way to say which offline package (hybrid id) a page should open with. Callers need the builder to expose the plain setter names and to accept a single hyId, so that they compile and pages can load from their offline package.

Today the builder's setters for title, title color, top bar position, status bar color type, top bar background and border colors, web view background color and slide-back behavior all end in "2". Each keeps its own filtering. The color setters accept a value only if ColorUtil.isHexColor passes. setTopBarPosition2 accepts only "default", "fixed" or "none". The status bar, web view background and slide-back setters accept any non-empty string. setTitle2 assigns unconditionally. Every one returns the builder for chaining. Callers like OpenUrlHandler, the new launch-options parsing, and the Kotlin activity call the setters under the plain names. Those names do not exist, so the callers cannot compile. The builder also has no setter for the hybrid id.

I'm going to rename in place and drop the "2". I could add plain-named wrappers that delegate to the suffixed methods, but that leaves two names for every option for no reason. I'll keep the bodies and their doc comments exactly as they are. Callers rely on the filtering, for example passing optString results that may be empty or non-hex and expecting the default to survive. I'm adding setHyId(String), which replaces hyIdSet with a mutable HashSet holding just that id. A null id leaves hyIdSet unchanged. That matters because the activity passes uri.getQueryParameter("hyId"), which can be null. I build a HashSet rather than using Collections.singleton directly, so hyIdSet stays mutable for anything that adds to it later. It also probably needs to be serializable, since LaunchModel implements Serializable. I should check how hyIdSet is declared and whether the built model copies it.

Elsewhere, the activity now converts its Color ints with ColorUtil.toHexColor before calling the string color setters, because the hex check would otherwise reject them. OpenUrlHandler also moves from LaunchModelBuilder to Builder and from data to dataParams. I still need to find any remaining callers of the old suffixed names.

Tests should check the following. setHyId("h1") yields a hyId set of exactly {"h1"}, and setHyId(null) keeps the previous set. Each renamed setter keeps its filtering: "red" leaves the title color black, an unknown top bar position is ignored, and an empty status bar color type keeps "dark". Chained calls return the same builder.